Exporting track records to Excel has two problems. If the target file cannot be written, for example because the path chosen is a directory, the export still reports success and the user believes a file exists when it does not. Large exports also break: once a sheet has tens of thousands of cells in a column with a set alignment (such as a left-aligned remark column), the workbook runs out of cell styles and the export fails. The export should report a real failure as an error, and it should handle big data sets with aligned columns without hitting the workbook's style limit.

The track record export passes its column definitions (name, field, width, HorizontalAlignment) and rows to ExcelExport.getHSSFWorkbook. The likely cause of the large-export failure is that the exporter builds a fresh cell style for every aligned cell. An .xlsx workbook can hold only a limited number of styles, so a few tens of thousands of rows exhaust it. The fix I want is to create each needed style once, keyed by the column's alignment or by the column, and reuse it for every cell in that column. Copying styles lazily with a limit check would only move the failure point, so building them once per column is the sturdier choice. The write failure probably comes from the service catching the IO exception, logging it, and returning normally. It should throw a RenException instead, because that is the error type callers and tests already expect elsewhere in the project.

The edge cases are a null alignment, which should fall back to the default style rather than create a new one, and several sheets sharing one workbook, where styles still need to be deduplicated. On the service side, exportExcel takes the directory path, a project id and a set of null filters. When the output stream cannot be opened, that should end in a RenException and not a silent return. Callers in the client that currently treat the return value as success probably need a look, so that they surface the exception to the user.

For tests, I first run the existing export and check its contents. I then call trackRecordService.exportExcel with DIR itself as the path and assert that it throws RenException. A separate test builds one ExprotExcelDto with a single left-aligned "备注" column, fills it with 70000 copies of a row, writes the workbook, and asserts the resulting file is non-empty.